The contacts screen no longer builds. The clubs pager code still uses a property name for turning off view-state saving that Kotlin does not resolve. It also still uses the old way of attaching the click handler to each club contacts fragment, which that fragment has since changed. The screen should compile and behave as it did before.

In `ContactsFragment` the `clubsViewPager` setup turns off state saving through `saveEnabled`. The View getter is `isSaveEnabled`, and for a boolean getter that starts with "is" Kotlin keeps that name as the synthetic property, so `saveEnabled` probably does not resolve. I change it to `isSaveEnabled = false`. The pager still must not save and restore its own state, so the later `currentItem = presenter.getSelectedClubIndex()` stays in charge of which page is selected. The pager adapter's `getItem` builds each `ClubContactsFragment` and wires this fragment in by calling `setClickHandler`. That fragment is being reworked to expose the handler as a Kotlin property, so I assign `clickHandler = this@ContactsFragment` inside the existing `apply` block and keep the wiring the same.

I still need to check that the property on `ClubContactsFragment` is public and mutable, and whether any other caller still uses the setter call. A test should confirm three things: the screen compiles, every page the adapter creates delivers clicks back to `ContactsFragment`, and after a configuration change the pager opens on the presenter's selected club, not on a restored page.